The account module's screens, starting with the link-email "sent" page, still call shared helper classes from the base libraries under their old names: the intent/dimension helper and the event-bus wrapper. Those shared utilities are being consolidated under new names, and the account screens need to follow so the module builds against the current base libraries. Behaviour must stay exactly the same. The page still reads the email from the launching intent, still sends the verification email, still registers and unregisters for events with the activity lifecycle, and still posts LinkSuccessEvent when the user closes or confirms.

This activity uses two helpers from the shared base libraries. In initData it reads the email extra under "key_intent_email" through IntentUtils.getStringFromIntent, with an empty-string fallback. It shows the email and asks the presenter to send it with the "user_center" source. It uses EventBusUtils to register in initView, to unregister in onDestroy, and to post LinkSuccessEvent from both the title-bar close handler and the confirm/"check out next time" click branch. The base libraries now expose these helpers as CommonUtil in com.dravoro.base.business.util and EventBusHelper in com.dravoro.base_library.utils. The activity therefore has to move to those names.

I keep the edit to a straight rename of the imports and call sites. The method names and signatures stay the same: getStringFromIntent takes an intent, a key and a default, and register, unRegister and postEvent keep their names. The sibling screens doing the same migration (LinkEmailInputActivity, LinkSuccessActivity, RegisterVerifyListActivity, ForgetPwdVerifyOrderActivity) call the new classes the same way, so this stays consistent with them. I could add a local wrapper or keep a deprecated alias in the base library to shrink the edit, but that just leaves two names for one thing. Other account screens are moving GA constants and the Google sign-in helper to their new names too. This activity uses neither, so only the two helper imports change here.

The main risk is a call site left on an old name, and the compiler will catch that. I should still check that the new classes behave the same as the old ones. getStringFromIntent must keep returning the default when the extra is missing, so the email TextView and the send request do not get null. Register and unregister must keep their pairing so this activity is not leaked or subscribed twice. A useful test starts the activity without the email extra and confirms the send request still goes out with an empty string. It should also check that tapping confirm finishes the activity and that a subscriber receives LinkSuccessEvent exactly once.